Test helpers that wait for a GUI condition stall when called on the Swing event thread: they sleep on that thread, so work queued to it, such as find results now posted there, never runs and the wait fails. Waiting must let events run.

Right now `waitFor` polls the condition up to 100 times with `Thread.sleep(100)` in between, then asserts it. That is fine from a plain test thread. But if the caller is on the event dispatch thread, the sleep blocks dispatch. Anything the condition depends on that arrives through `invokeLater` never gets processed, so the loop runs out and the assertion fails. `FindWindow` is being changed to run `search` on its worker thread and hand the results to the event thread via `invokeLater`. Any helper that probably waits on those results from the event thread would then starve.

`invokeAndWait` cannot be called from the event thread, so I'll give `Gui` a small pause helper. Off the event thread it keeps the 100 ms sleep. On it, it enters a `SecondaryLoop` from the system event queue, which pumps pending events, and a one-shot Swing `Timer` exits that loop after 100 ms. That keeps the ten-second budget the same. I need to check that `Timer` resolves to `javax.swing.Timer` through the imports and not `java.util.Timer`. The new `ConferenceSessionsTest` case should pin down that a search replaces the result list's `model` exactly once, and that it does so on the event thread.